The timer list adapter's weekday label loop carries a throwaway temporary string that is filled and then appended to the output every iteration. The cleanup should drop that redundancy, be behaviour-neutral, and leave the rendered weekday label exactly as it is today, so the code reads more plainly.

Right now the loop over mWeekdayIndex builds each weekday label by declaring a fresh empty temp per iteration, appending either the plain day string or wrapGrayFont(day) to it depending on isSet, and then appending temp to outText. Since temp always starts empty and holds exactly one piece, it adds nothing. I'll append the chosen string straight to outText in both branches of the if/else. Order and content stay the same: each day, plain or grayed, still lands in outText in index order, and tvDate still gets Html.fromHtml(outText).

I'm not reworking the day lookup chain or switching to a StringBuilder. That would be a bigger edit than this tidy-up needs. This belongs with similar small simplifications in the music list adapter, such as returning the formatted duration directly. A test, if any, should check that the label for a mix of set and unset days comes out the same as before.